HoleCorridor2 builds a hole's corridor outline, but it relies on the collection helpers ArrayLists and CollectionUtils, and the class should not depend on them. It sizes its lists, reverses the bin list and joins the two edges through them. The class should use the Kotlin standard collection functions the project already depends on. The outline must stay the same: one edge walks out from the tee through the bins, the opposite edge walks back from the green, and the two together form a closed shape. The point is to drop an unclear dependency without changing any corridor geometry.

Right now the class calls ArrayLists.sizeOrDefault(list, 10) to presize each output ArrayList, in both the bins-mapping method and the outline method. The outline method also calls CollectionUtils.reversed on the bin list to walk the opposite edge from the green back toward the tee, and CollectionUtils.plus to concatenate the forward edge and the reversed edge into listP. These helpers behave like the Kotlin stdlib functions in CollectionsKt: collectionSizeOrDefault, reversed and plus. I'd rather use those directly than keep two local wrappers around. Whether anything else still uses ArrayLists or CollectionUtils needs a look before either one can be deleted.

So I'm swapping each call for its CollectionsKt counterpart and adding the kotlin.collections imports. I'm also importing EmptyList, which I expect to need for the empty-result path. The arithmetic stays as it is: the 111320.0 metres-per-degree divisor, dCos, the d5/d6 direction terms and the rightOffset used on the return edge. collectionSizeOrDefault gives the real size for any Collection and falls back to 10 otherwise. reversed on a List gives back a List, so the second presize still gets the exact bin count. The capacity is only a hint, so a wrong value would affect allocation and not the result.

The edge cases are a corridor with no bins and one with a single bin. With no bins, both edges are empty and plus returns an empty list. With one bin, the outline has two points. A test should pin down that the outline has twice as many points as there are bins. It should also check that the first half follows bin order and the second half follows reverse bin order using rightOffset, so the shape still closes at the green. Coordinates should match the previous results exactly.